Every lambda and callback in the codebase ends by returning `g3.r_2.a` as its "nothing" value. That name says nothing. Anyone reading a click handler or a composable row lambda has to know, or go and look up, that this object means "no result". We want these bodies to return the standard Kotlin unit value, so the intent is obvious at a glance and matches what Kotlin callers expect from a function type returning Unit. The change has to cover the whole codebase so that no mix of the two forms remains.

In `ListRowLambda`, `invoke` takes an index. It renders either a poet row or a search-verse row, and each row is a clickable `Column`. The click lambdas call `onPoetClick.invoke(poet.id)` or `onClick.l(verse.poemId, verse.orderIndex)`. Those click lambdas, and both paths through the outer `invoke`, end with `return g3.r_2.a`. The same ending appears in many other files: `ClickNoop`, `StateLambdas`, `GestureCallback`, `OpenLinkTask`, the composable content lambdas, and `PoetTask`, which even stores it in a local typed `g3.r_2`. Readers cannot tell from that name that it is the unit value. It also hides the fact that these lambdas are meant to satisfy Kotlin function types returning Unit.

The fix is to return `kotlin.Unit.INSTANCE` wherever `g3.r_2.a` is returned, and to retype locals such as `PoetTask`'s `unit` as `kotlin.Unit`. I could keep `g3.r_2` and just rename it, but then the project would still carry its own unit type beside the standard one. Callers typed against Kotlin's function interfaces would still get a foreign object. Using the real `Unit` removes that gap.

The edge case is any code that compares a returned value against `g3.r_2.a` by identity, or that casts to `g3.r_2`. Those spots would silently diverge once some lambdas return the standard unit, so I probably need to search for every remaining reference to `g3.r_2`. The goal is to leave none outside its own definition, and then decide whether that definition can go. The `t3.*` interfaces return `Object`, so the signatures stay the same. A test should check that a poet click and a verse click still invoke their callbacks with the same arguments, and that `invoke`, `e` and `l` return `kotlin.Unit.INSTANCE`.